The item adapters, OrderListAdapter among them, cast every result of `helper.getView(...)` explicitly to TagTextView, TextView, SimpleDraweeView or LinearLayout. That repeats the type already given in the variable declaration, adds noise, and probably raises redundant-cast warnings. The goal is to drop these casts so each bind method reads cleanly, while keeping behaviour exactly the same.

In OrderListAdapter.convert, each view is fetched with `helper.getView(R.id.…)` and then cast to its declared type, for example `(TagTextView)` for tvTitle and `(LinearLayout)` for ll. Some call sites in the project already skip the cast, such as the tvTitle and tvTip lookups in PaymentMethodListAdapter. That suggests getView on this BaseViewHolder is generic and infers its return type from the assignment target, which would make the casts redundant. I'll confirm the signature before relying on it. Removing the casts changes no runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, because of the implicit cast.

I'm keeping the scope to lookups whose result goes straight into a typed local. A cast used inline, like the `((TextView)helper.getView(...)).setText` in OrderFragmentAdapter, has no target for inference, so I leave it. The same cleanup applies to the sibling adapters: OrderDetailDialogAdapter, SettlementAdapter, StatementsDetailAdapter, OfflineDescDialogAdapter, WorkbenchLinksAdapter, LogisticsInformationListAdapter and the others. No new test is needed beyond confirming the project compiles and the lists still render as before.